The main activity's app list code is cluttered with redundant Kotlin: non-null assertions on values that can never be null, and an explicit `constructor` keyword on a class that doesn't need one. These trigger compiler and lint warnings and make readers wonder whether null is actually possible. Clean them up so the code says what it means, with no change to search, click or file-picking behaviour.

Search filtering lowercases `app.name` and `app.packageName` and checks whether they contain the query. The row click hands the clicked app's package name and name to `PrefFilesFinder`. Both use `!!` on those fields. The `PrefFilesFinder` constructor parameters are non-null `String`, so `name` and `packageName` are probably non-null properties on the app model now, and the assertions are dead weight that the compiler flags. I'll confirm that type before dropping them. In `onPostExecute`, the empty-or-null branch leads to an early toast, so `result` should already be smart-cast to non-null by the time the chooser callback indexes `result[pos]`. The `!!` there is redundant too. The smart cast only holds because `result` is a function parameter and can't be reassigned, which is why removing it is sound.

This is part of a wider pass to clear similar warnings elsewhere: redundant locals, shadowing `val context = context`, needless qualified `super`, and a discarded `System.currentTimeMillis()` call. So I'm keeping each edit mechanical rather than restructuring anything. Dropping `constructor` from the inner class declaration changes nothing. Behaviour has to stay identical. A test should pin down that a case-insensitive query still matches on either name or package name, that a click still opens the finder for the app at the adapter position, and that choosing a file still passes the right package name, app name and file name.